On Wi-Fi-only devices such as tablets, the connectivity check in BaseActivity crashes or misbehaves. These devices have no mobile radio, so there is no mobile network info to read. The app should treat such a device as connected whenever Wi-Fi is connected, and the home screen should show its ad banner just as it does on phones.

The connectivity check in BaseActivity reads the state straight off `cm.getNetworkInfo(TYPE_MOBILE)` and then off `cm.getNetworkInfo(TYPE_WIFI)`. It calls `getState()` on each result without checking for null. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` gives no info, so the first `getState()` throws before the Wi-Fi branch is ever evaluated. A Wi-Fi-only tablet that is in fact online can never get past this check.

I am keeping the structure that the code and its comment already set out: only mobile and Wi-Fi count as connected. I pull each NetworkInfo into a local and guard it with a null check before comparing its state. A missing radio then counts as "not connected on that radio" instead of a crash. Moving to a newer connectivity API is a larger change than this bug needs.

The same guard covers the reverse case, a device with no Wi-Fi info, and the case where both are missing, which now simply returns false.

In the HomeTest I set the shadow ConnectivityManager to have null mobile info and a connected Wi-Fi NetworkInfo, then re-run `setUp()` so the home activity is built under those conditions. The test asserts that `R.id.adView` is VISIBLE. That pins down both that nothing throws and that Wi-Fi alone counts as online.